The job framework's base class has been reworked. The hook a job overrides and the calls a job uses to report progress steps now have new names, and the progress-step type has a new name too. This XS configuration job still uses the old names and will not compile against the updated framework. It needs to follow the new API, and its cleanup and metrics steps must keep reporting progress to listeners exactly as they do now.

XSConfigurationJob overrides compute(). When the previous GraphRequest came from an XSConfiguration, it wraps the model cleanup in a JobEvent bracketed by fireStart and fireFinish. It then does the same around metrics calculation from model.root. Job now expects subclasses to override execute(), to bracket steps with onTaskStart and onTaskEnd, and to describe steps with Task in place of JobEvent. Other jobs, such as the graph preparation worker, summary loader, export tasks and publish job, are moving the same way, so this file has to match. Keeping the old names through delegating shims in Job is another option, but the other subclasses are being converted directly, so a straight rename keeps everything consistent.

This is a mechanical rename. I swap the import and the method names, and construct Task with the same job reference and the same "Cleaning up" and "Calculating metrics" labels. Each start and end call stays in its current position, and the conditions guarding cleanup are unchanged. The existing comment points out that a null configuration fails after the metrics start with no matching end. This rename does not change that, and it probably deserves its own look. Any remaining references to compute() elsewhere in the project, such as callers or tests, still need checking. A test should run the job with and without an XS-sourced prior state. It should confirm that listeners receive the cleanup task only in the XS case, and that they receive a paired start and end for the metrics task with the expected labels.